The video preview activity is hard to read and review. It passes bare numbers where Android and ExoPlayer define named values: visibility 0, 4 and 8, window feature 1, colour 0, layout -1, repeat mode 2, and playback state 2. It also casts the results of findViewById for no reason, and writes several classes with their full package paths inline. I want this cleaned up so that each call states its intent by name and the code is easier to maintain. Behaviour must stay exactly the same: the same visibilities, dialog setup, looping and buffering spinner.

The activity works, but much of it reads like raw bytecode. In initViews every field is filled through an explicit cast such as (Button) or (PlayerView), even though findViewById is generic and the target type is inferred from the field. The try-again handler and the player listener set visibility with 0, 4 and 8. The download dialog is set up with requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -1). The player loops through setRepeatMode(2), and the buffering spinner checks playbackState == 2. A reader has to know each framework constant by heart to follow any of this.

The fix is a mechanical swap to the named constants with the same values. Visibility 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Feature 1 is Window.FEATURE_NO_TITLE, which matches the comment already in place about hiding the title bar. Colour 0 is Color.TRANSPARENT, and -1 for both window dimensions is ViewGroup.LayoutParams.MATCH_PARENT. For ExoPlayer, repeat mode 2 is Player.REPEAT_MODE_ALL and state 2 is Player.STATE_BUFFERING, which matches the "only while buffering" comment. Player is already imported, so those two need no new import. Color, ViewGroup and Window do need imports.

I am dropping the casts instead of keeping them for documentation, because the field declarations already carry the types and the generic return makes the casts redundant. The same applies inside the dialog. The ll_cancel_download view only needs setOnClickListener, which is defined on View, so the CardView cast can go. loadNativeAd can take the generic findViewById result directly, as long as its parameter type is a concrete View subclass so inference resolves. I should check what type AdViewManager.loadNativeAd declares. Once these casts are gone, the FrameLayout and CardView imports have no remaining uses and can be removed.

The fully qualified names also get proper imports. These are com.downloader.request.DownloadRequest, com.downloader.OnDownloadListener, DefaultTrackSelector and CacheDataSourceFactory. I need to make sure none of these simple names clash with other classes in the file. As far as I can tell they are unique here, which is probably why qualifying them inline was never necessary. The download flow keeps its structure: the file name plus ".zip", the progress listener, and storing downloadId for cancellation.

Edge cases are mostly about getting each value exactly right. Confusing INVISIBLE with GONE for the spinner would change layout, since the current code uses 4 and the spinner should keep its space. Repeat mode 2 must map to REPEAT_MODE_ALL, not REPEAT_MODE_ONE, which is 1. In the ExoPlayer version in use, STATE_BUFFERING is 2, while STATE_READY is 3. I also keep requestWindowFeature and getWindow().requestFeature in their current order before setContentView, since window features must be requested first.

No other files need to change. Testing is about pinning down that behaviour is unchanged. The spinner should be visible while the player buffers and invisible, not gone, otherwise. The try-again layout should be gone after a tap and visible after an "Unable to connect" error. The preview should loop. The download dialog should have no title, a transparent background, a full-screen size, and the cancel card should still work. A build confirms that the imports and generic inference resolve without the casts.